Whenever the outgoing-offers screen reattaches to its presenter, for example after a rotation or on returning from another screen, it replays every toast, error message, alert dialog and navigation call it has ever received. Old toasts pop up again, remove and disconnect dialogs reappear, the image viewer or sign-in screen opens again, and the activity can be finished a second time. Messages, dialogs and navigation should reach the view once and not be repeated on a later attach. Ordinary display state should still be restored. The other screens' view states should follow the same rule.

Right now every command class in this view state is built with AddToEndStrategy. That strategy appends each call to the queue and never drops it, so a view that attaches later gets the full history replayed in call order. That is fine for commands that describe what the screen shows. It is wrong for the one-shot commands: gotoResignIn, both gotoShowImage overloads, alertRemove, both alertDisconnected overloads, both errorLoad overloads, the three toastIs… commands, both toast overloads, showSomethingHappenedWrongMessage, showMessage, startSignInActivity, finishWithSuccess, finishActivityWithCode and finishActivity. Each reattach fires all of them again. The gotoShowImage commands also keep the FragmentActivity they were given for as long as they stay queued, which with AddToEndStrategy means indefinitely.

I plan to switch exactly those commands to OneExecutionStateStrategy and import it next to AddToEndStrategy. The other commands keep AddToEndStrategy. A one-shot command then stays queued only until a view has received it. If no view is attached at the moment of the call, the next view to attach still gets it once. That last point is why I prefer it over SkipStrategy. SkipStrategy would silently lose a finishActivity or an error toast issued while the fragment is detached. AddToEndSingleStrategy would also be wrong, because it still replays the most recent entry on every attach, so the last toast or dialog would keep coming back. The strategy is passed to each ViewCommand constructor, so the switch is one argument per class. No queue logic changes.

A few cases need attention. Several pairs share a tag: "toast", "errorLoad", "alertDisconnected" and "gotoShowImage". Only the class tells the overloads apart. Under OneExecutionStateStrategy the tag still removes nothing, so a String toast and a resource toast issued back to back both stay queued until delivered. The doc comment on GotoResignInCommand keeps the sentence that every call is appended and none replaces an earlier entry with the same tag. Captured arguments still matter for a delayed delivery. The activity in gotoShowImage, the lambdas in alertRemove and alertDisconnected, and the start function in startSignInActivity are the ones recorded at call time, not the current view's. The comments on gotoShowImage and GotoShowImageCommand need to say that the activity is now held only until a view has received the command. They should also say a later-attached view gets it only if no view had it yet.

The comments elsewhere in this class talk about "replaying" these commands. They should describe a later delivery instead, and the GotoResignInCommand comment should stop claiming that every command uses AddToEndStrategy. The other view states, CreateSkillActivityView, DealDetailFragmentView and SplashActivityView, get the same strategy switch for their message, dialog and navigation commands and the same wording fixes. I also need to look through the remaining state classes for the same kind of commands.

One behaviour to keep in mind is pending finish or navigation commands. If finishActivity is called while detached, the next attach will run it. That is still what we want, just once instead of on every attach.

A test should attach a view, issue a toast, detach and reattach, and check the toast reached the view exactly once. It should issue finishActivity or showMessage while detached and check the next attach delivers it once and a further reattach does not. It should issue both toast overloads back to back and check both arrive. Finally it should confirm that a command still on AddToEndStrategy is replayed on reattach as before.